In the bottom time picker dialog, changing the year leaves the day wheel with the previous year's day count. Switching to or from a leap year while February is selected offers the wrong days, so 29 February may be missing or wrongly present. The day list should always match the selected year and month.

Right now the year wheel's listener only moves `calendar` by the difference between the chosen year (index + 2020) and the current one, then calls `setDate()`. The day wheel's `days` list and adapter stay as they were. Only the year changes here, so the day count can only go wrong in February, where it depends on whether the year is a leap year. In that case the wheel shows 28 or 29 days when it should show the other. I read the correct count straight from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` after the year shift rather than computing leap years myself, so the calendar's own rules decide.

My fix is to clear `days`, refill it with "N 日" entries up to that maximum, give `wheelDay` a fresh `ArrayWheelAdapter`, and set its current item to the calendar's day minus one before calling `setDate()`. An edge case is 29 February when moving to a non-leap year. Calendar.add should clamp the day to 28, and then the index stays in range, but I'll check that. The month listener probably rebuilds days in a similar way, so it's worth a look for consistency. A test should cover February in 2020 → 2021, expecting 28 items with 28 selected, and 2021 → 2024, expecting 29 items.